The generated view-binding classes, the login-choose dialog binding among them, find their child views through `g0_2.e`, a helper whose name and contract are unclear. Reviewers cannot tell from the call site what it does. The bindings should use the standard view-binding child lookup instead, so they read like ordinary generated binding code and rely on a documented API. Nothing else should change: the same views are found, and a missing view is reported with the same id in the same order.

In `CxDialogLoginChooseBinding.bind`, each child is found in turn: `cb_check_rule`, `lay_choose_oneKey`, `lay_choose_other`, `lay_choose_wechat`, `tv_commune_rule`, then `tv_user_rule`. Each lookup goes through `g0_2.e(rootView, id)` and is cast. A null result breaks out of the `missingId` block, so the first id that is absent in this order is the one named. The code works, but the helper imported from `androidx.core.view` is opaque. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view-binding code normally calls for this. I will not wrap or rename `g0_2`, because that would keep the unclear dependency in every binding.

The swap only holds if the new call behaves like the old one in the two ways the code depends on. It must return null when the id is missing, so the existing null checks and `break missingId` still run. It must keep the same lookup order, so the reported id does not change. I keep that order and the mixed-case `lay_choose_oneKey` id exactly as they are. The casts stay where they are, so a wrong view type still fails at the cast. This class implements `a_2`, not `ViewBinding`, and whether that also needs changing is a separate question I will check.

The same replacement goes into the other binding classes that use `g0_2.e`. One of them looks up `com.mobile.auth.R.id.checkbox` and a plain `View`, and those must work the same way with the new call. Once no caller remains, I still need to check whether `g0_2` can go. A test should inflate the dialog layout and confirm that every field is bound. With one view removed, it should check that binding fails and names the first missing id in field order.